The import code names its section type `Section2`. The name is unclear and suggests an older `Section` exists alongside it. Every place that reads, shows or imports sections should use one plainly named `Section` type, so the import code reads consistently.

Right now `StoryImporter` keeps its parsed sections as a `List<Section2>`. It loops over them to count sections by type and to route each one into `SectionImporter`. When the story has no chapter yet, it builds a placeholder chapter with the `Section2(title, text)` constructor. The same type runs through `DocumentImporter.parseSections`, `SectionTextReader.readSections`, `SectionVisitor`, `ImportDialog`, `ImportSectionPanel` and `ImportInteractiveAction`. The `2` suffix adds no meaning, so the plain name should be `Section`.

This is a rename only. I'm not wrapping or aliasing the old type. Keeping both names would leave the confusion in place. The rename has to land in every user at once, or the list types stop matching between the reader, the visitor, the dialog and this importer. I also need to update the imports of `story.section.Section2` and the `DocumentImporter` javadoc. I should check whether an existing class is already called `Section` in `story.section` or in other imports, so nothing clashes. Behaviour must not change. A test that imports a document and checks the section counts and the placeholder chapter should pass unchanged.